Saving the Marte application data fails when the initial credit field holds an amount with its currency symbol, such as "1.234,56 €". The conversion to a whole number of hundredths does not expect the symbol, so BigDecimal throws a NumberFormatException. Saving should work for amounts that show the symbol, giving the same value as the same amount without it.

In MarteApplicationDataFragment, the initial credit is built for RftApplicationData.init from the text in editTextInitialCredit. The code strips every "." and the first ",", then reads the remaining digits through BigDecimal and toInt, so "1.234,56" becomes 123456. The field displays the amount with its currency symbol, probably by way of marteNumericParamWithSymbol, and that symbol stays in the string, so BigDecimal throws NumberFormatException. I plan to call removeCurrencySymbolForTextWatcher before the separators are stripped. That helper is already used for the same purpose in the change table fragment. I also want the existing hundredths reading kept as it is. Replacing the comma with "." the way the change table code did would produce a decimal, and toInt would then drop the cents.

The bonus recharge thresholds have the same shape, so they get the same call. The change table values should remove the comma instead of turning it into ".". I will rewrite the comment to explain that the symbol is dropped first. A test should check that "1.234,56 €" gives 123456, that "0,00" gives 0, and that an amount without the symbol gives the same result as before. A blank field still follows the existing else branch.